Two journeys in the moments job tests reach past the screen and call activity callbacks directly. The book search calls `onQueryTextSubmit` itself, and the topic page calls `onLoadMore` itself. The tests therefore pass even if the toolbar search or the list's load-more trigger is broken. They should drive these steps the way a user does, by opening and submitting the toolbar search and by scrolling the topic list to its end, so the tests cover the real wiring.

Right now the book step opens `BookSearchActivity` and calls `books.onQueryTextSubmit("dinosaur")`. That skips the menu item, the expanding `SearchView` and its listener hookup. The topic step calls `page.onLoadMore()` straight after the first page appears, so nothing checks that scrolling `xrv_topic` to its end actually fires the next-page request. I want a helper on `Moments` that finds the first view of a given type under a root by walking the tree depth-first, because these toolbar views have no ids I can rely on. With it I advance the looper by 10 ms, tap the first `ActionMenuItemView` to expand the search, advance again, then call `setQuery("dinosaur", true)` on the first appcompat `SearchView`. The `true` flag makes it submit through its listener, so the real path runs.

For the topic list I first scroll to position 0, then smooth-scroll to the adapter's last item and run the clock for 2000 ms, so the scroll settles and the load-more listener sees the end. The existing `waitUntil` on "Dinosaur diary 1 #" already pins the outcome. One risk is that the first `ActionMenuItemView` may not be the search item if the toolbar grows more actions, so that probably needs a look later.